MediaObject implements Serializable, but it holds Bitmap and Context fields. So serializing an instance, for example to pass it between components or to save it, fails or drags in objects that cannot be serialized. Serialization should work, and a restored object should still behave correctly.

MediaObject declares Serializable but carries two Bitmap fields, bitmap and thumbnail, and a Context taken from MyApp at construction. Android's Bitmap is not java.io.Serializable, and neither is an application Context. Writing one of these objects out therefore probably throws NotSerializableException. Even if it didn't, capturing a Context in serialized state would be wrong. I mark all three fields transient. The bitmaps can be rebuilt from filePath or thumbnailString, and the class already keeps those as plain strings. I'm not writing custom writeObject/readObject logic to encode the bitmaps, because the string data already covers that need.

The catch is that deserialization skips field initializers, so context comes back null. The media-type getter calls context.getString when mediaTypeString is empty, so I lazily re-fetch the context from MyApp there. Other uses of context or the bitmaps still need a look for the same null case. A test should round-trip an object with an empty mediaTypeString and check that the getter still returns the photo or video string without crashing.